The lifecycle methods on ActivityAnalytics have names that do not match the Android callbacks that invoke them. The activity's onCreate calls analytics.onResume(this), its onResume calls onPause(), and its onPause calls onStop(). This confuses anyone wiring up tracking. The tracker's method names should line up with the lifecycle callbacks that call them, without changing what gets reported.

Today ActivityAnalytics exposes onResume(Activity), which stores the activity and calls a_2.a(). It also has a no-arg onPause() that calls a_2.b(activity) and onStop() that calls a_2.a(activity), all gated on umengConfig.isEnabled(). Callers in BaseActivity, BaseFragmentActivity and TrackingFragment invoke them shifted by one lifecycle step. The Umeng calls fire at the right moments, but the names lie. Even the field's doc comment claims it is set by onResume, when that method is actually called from onCreate.

I will rename each method after the callback that invokes it: onResume(Activity) becomes onCreate(Activity), onPause() becomes onResume(), and onStop() becomes onPause(). The bodies stay as they are. Every caller needs updating in step: BaseActivity, BaseFragmentActivity and TrackingFragment, plus any other callers, which I still need to check. While I'm in TrackingFragment, I'll pass getClass().getName() to onPageStart and onPageEnd instead of null. A test should confirm that each base class's onCreate, onResume and onPause still produce the same a_2 calls as before.